In the tunnel view, spheres are drawn in the wrong place and at half their size. Each sphere's disc should be centred on its projected midpoint and span its full projected diameter, so objects line up with the rest of the scene.

Right now the render loop projects a Kugel's centre with getCoord and turns its radius into a pixel value r. It uses the same 30-degrees-to-200-pixel scale, via atan of radius over depth. It then calls fillOval with the bounding box corner at 200 + t.x, 200 + t.y and a width and height of r. fillOval takes the top-left corner and the full width and height, so the disc's centre lands r/2 down and to the right of the true centre. Its diameter is only r, so it is drawn at half size. The existing comment even admits the offset.

The fix is to move the corner up and left by r and use 2·r for the width and height. It should be simple integer arithmetic after the same int casts. The mitte.x > 1 guard and the radius formula stay as they are. If r comes out zero or negative, for example with a very large or negative t.z, the oval still draws nothing or degenerates, same as before. I'll update the comment to describe the new placement.